The palette screen, which lists the design-system colors with their titles and usage notes, no longer fits the toolbar-host contract or the color model it builds on. Its toolbar settings and its hard-coded list of colors are written in a form that those types do not accept, so the screen stands in the way of a clean build. Like the other screens that host the toolbar, it needs to be brought into line with that contract so the project builds again. What it shows and how the toolbar behaves on it must not change.

The colors fragment keeps a hard-coded list of `Color` entries, one per design-system color resource from `ds_orange_primary` to `ds_white`. Each entry carries the resource id, the resource name, a Russian title and a short note on where the color is used, and each is built with named arguments `id`, `name`, `title` and `description`. The fragment also implements `ToolbarHost`. It answers part of that contract through overridden properties (`toolbarContent`, `subtitle`, `isBackEnabled`, `isBottomNavVisible`, `bottomNavButton`, `isSearchVisible`, `isFilterVisible`, `lastSearchTab`) and the rest through functions (`resolveTitle`, `isScrollable`, `isCollapsed`).

That mix is the problem. `ToolbarHost` declares these members as methods such as `getToolbarContent()`, `getSubtitle()`, `isBackEnabled()` and `getLastSearchTab()`. Kotlin will not let an `override val` stand in for a method declared that way, so every one of those property overrides fails to compile. The fix is to override them as functions. The fragment already does this for `isScrollable()` and `isCollapsed()`, which shows the contract is function-based. Other hosts are getting the same treatment: the debug recommendation fragment and the sold-work fragment turn their `override val` members into `override fun getX()` / `isX()` too, so I'm matching them rather than inventing a third style.

The `Color` construction has a related issue. Named arguments fail against this constructor, most likely because `Color` is probably declared in Java, where Kotlin cannot see parameter names. So I'll pass the four values positionally in the order id, name, title, description. A property-based Kotlin wrapper or a factory would also work, but that adds a type for no gain when plain positional calls match what the constructor accepts.

Positional arguments carry a risk that named ones avoided. `name`, `title` and `description` are all strings, so if two of them are swapped the compiler will not notice and the screen will quietly show a usage note as a heading. I need to confirm the declared parameter order of `Color` before relying on it, and keep every entry in exactly that order. The `ds_placeholder` entry deserves a second look because its title and description are the same text ("Плейсхолдер"), so a swap there would be invisible. I'll also keep the list order and all strings as they are, including the existing spelling slips like "ваиант" and "основым", since this is a build fix and not a copy edit.

Every override must return the same value as before. That means `ToolbarContent.TITLE`, an empty subtitle, back disabled, bottom navigation visible, `BottomNavButton.NONE`, search and filter hidden, and `LastSelectedSearchTab.WORKS`. `resolveTitle` still returns "Палитра", and `isScrollable()` and `isCollapsed()` stay as they are. For `getLastSearchTab()` I'm leaving the return type inferred, as the property had it, though it is worth checking that this still satisfies the interface's declared return type. The no-op toolbar callbacks further down the class should need no change, but I'll check them against the interface while I'm here.

A test should pin down two things. The first is the mapping from each `Color` entry to its resource: for a few representative entries, check that `name`, `title` and `description` land in the right fields, which is exactly what positional arguments could break. The second is the toolbar state the fragment reports through `ToolbarHost`: title content, the "Палитра" title, the empty subtitle, the visibility flags, the bottom-nav button and the last search tab.